Divider decorations in lists either draw a gray line or aren't there at all. Some screens need the divider's gap without the line, for example a spacer between groups of items, or a separator that only sometimes shows. Today the only way to get that is to fake it with padding or a transparent color. Divider configurations should be able to say "keep the space but don't draw the line." This must survive being passed through a Parcel, and existing dividers must keep drawing by default.

DividerConfig is an immutable Parcelable built through its Builder. It carries spacing (widthPx from dp), color, margins, orientation and a show-top option. ScrollRequest reads it to set item offsets and paint rectangles. Offsets and drawing both come straight from widthPx, so I can't ask for space without a line. Zeroing the width removes the space, and the color is fixed to R.color.oa_gray_divider in the constructor, so a transparent paint is not an option through the builder either.

I'll add an enabled field, set from a Builder default of true so every existing caller keeps drawing. I'll expose it with isEnabled(). In ScrollRequest, onDraw should return early when it is false. getItemOffsets stays untouched, so the gap remains. A boolean is the cleanest option because it states what the caller means. A color override would also work, but it leaves overdraw and hides the intent.

For Parcelable, the field has to be written in writeToParcel and read back in the Parcel constructor, in the same position after orientation. I'll use a byte for the boolean. A test should round-trip a config with enabled false and one with the default through a Parcel and check the flag plus the other fields. It should also check that a decoration with a disabled config reports the same offsets as an enabled one but draws nothing. The new single-index decoration mode in ScrollRequest also goes through onDraw, so the disabled check has to come before that branch.